The home-tab test of the note feed hardcodes facts about the backend's seed data: exactly four notes plus the load-more footer, a first note with 41 likes, and that note being travelId 3. Whenever the stub backend's note data changes, the test fails even though the screen behaves correctly. The test should instead check the feed against whatever the backend's store holds: the item count should be every stored note plus the footer, and the like toggle should move the shown and stored count of the top note up by one and back.

Right now the test opens the home tab and asserts that rv_travel_list's adapter has 5 items, with a comment saying four notes and the footer. The like test reads tv_col_zan on position 0 and expects "41". It checks that an unsigned click opens LoginActivity, and after signing in expects "42" with the view selected and likeCnt 42 on the store row found by travelId 3. A second click should bring everything back to 41. Each of those numbers is really a statement about the seed data, not about the fragment. Once the notes table gains rows or different counts, these assertions break for reasons that have nothing to do with the screen.

I'll read the expectations from StubServer.get().store, holding its monitor the way the existing store assertions already do. For the count, that is the size of table("notes") plus one for the footer. For the like test I need the note that appears at position 0. Looking it up by travelId 3 would keep the same hidden assumption, so I'll pick the note with the greatest createTime. This probably matches the feed's newest-first order, but that ordering still needs a look. Comparing createTime as strings only works if every row uses the same fixed-width format. With a strict greater-than, the first of two tied rows wins, and ties could make the pick ambiguous.

I'll keep the JsonObject reference from that scan and re-read its likeCnt after each click instead of searching again. That only holds if the stub server updates the stored row in place rather than replacing it, which is probably how the store works, but I should confirm it. The baseline is taken before any click, so the expectations become likes + 1 after the first toggle and likes after the second, on both the TextView and the store. The LoginActivity redirect and the isSelected check stay as they are.

Other tests carry the same kind of assumption. ChoiceCityActivityTest expects a single Dali note, so it should count the notes whose publishLocation starts with 大理. In the end the tests should pin down the relationships: the feed shows every stored note plus the footer, and the first like toggle raises the top note's shown and stored count by exactly one while the second restores both.